Registration submission breaks when a field holds characters that are not URL-safe, such as a patient name with a space like "林 浩". Free-text registration values need to reach the server intact so that such registrations still succeed. The registration test should cover this case.

Today RegistrationSubmitListener builds the submit URL with MessageFormat and pastes the raw text of the name, age, ID card, insurance number, phone, address, visit date and remark fields straight into the query string. A space or reserved character in any of them yields a malformed URL, so the request likely never reaches the server correctly. The fix is to wrap each free-text field with Uri.encode before formatting. The same is done in ApiQueryClient for actionId and the profile content, which have the same flaw. I leave gender, timeSlot, patientName and doctorName unencoded for now; whether they need it still needs a look.

In RegistrationTest the current name "赵敏" has no space, so it would pass even without encoding. I change it to "林 浩" so the test drives an input with a space through the real submit path. The test should still wait for the "提交成功" toast. HealthProfileTest gets the same kind of space-containing inputs.